When a player picks the refusal answer in a scripted question and the game then appends that choice's follow-up script, the queue ends up in the wrong state. The refusal dialog does not play and close cleanly, and the question cannot be asked again as it should. Refusing should show its dialog, leave the request untaken, and allow the question to be reopened.

In EventRunner, inserting into the script queue has a branch for when queueHead is non-zero. That branch decrements the head so an entry can go in front of the current one. It runs for appends as well as front inserts, so an append made while the head is past slot 0 moves the head back as well. That probably leaves a stale entry in play and disturbs queueCount, which explains why the refusal path misbehaves. The fix is to take the head-decrement branch only when the call is not an append, which is what the existing comment already says. I am guarding that one condition instead of rearranging the shifting loop above it, because the loop handles the head-at-zero case and is fine as it is.

In ScriptsTest, after moving to choice 2, the test should press FIRE. It then waits for mode 403 with dialog texts, advances twice, and waits for mode 401 with queueCount back at 0. It asserts that variables[10] is still 0. Three more FIRE presses must bring mode back to 411, and only then does the existing accept path continue.